Several names in the conversation screen and its config say the wrong thing. The request code for the contact settings screen and the message size limit are named as if they were pitch bounds. The read-marking delay and flag are named as if they were reload and scroll. Readers are misled about what these values do. They should be renamed to match their real purpose, with no change in behaviour.

PrefsConfig has two fields, pitchMin (301) and pitchMax (1920). Neither is used for pitch. Conversation passes pitchMin to startActivityForResult for ContactSettingsActivity and checks it again in onActivityResult. pitchMax is the upper bound in fitsLengthLimit and in MessageTextWatcher.afterTextChanged. I am renaming them contactSettingsRequest and maxMessageLength and keeping the values, so the request code and the limit stay the same. In Conversation, reloadDelayMs becomes markReadDelayMs and refreshMessages' scroll parameter becomes markRead. The branch calls scrollToEnd, which does no scrolling itself, and MarkMessagesReadTask sets the delay to 0 after it runs. The doc comments change to match.

Every call site has to be updated together: Conversation, MessageTextWatcher and MarkMessagesReadTask. While I'm in these files, I'm dropping the fully qualified android.util.Base64.NO_WRAP in loadSession and resetSession for the plain Base64.NO_WRAP. This assumes Base64 is imported as android.util.Base64, which I should confirm. I'm also removing a redundant ListView cast. Tests should pin down the following: opening contact settings still refreshes on RESULT_OK, and the 1920-byte limit and the revert at that length behave as before.